The deposit payment screen for service providers no longer builds against the reworked pay utility API, which now uses setter calls instead of property assignment. Update the Alipay and WeChat branches so the deposit can still be paid with either method.

Once an earnest-money result exists, the view model wraps it in a MelreToPay. It then assigns payType, plus aliPayInfo from payDTO.orderInfo for Alipay, using Kotlin property syntax. Elsewhere the pay constants are now read as properties (MelreToPayCons.wxPay, aliPay), so the pay module has probably moved to a Kotlin-style API. On MelreToPay, though, payType and aliPayInfo appear to be reachable only through explicit setPayType and setAliPayInfo methods. The assignment form therefore probably no longer resolves. setWxPayInfo is already a method call and needs no change.

I'll switch these three assignments to the setter calls with the same values. I'll keep the safe-call, so a null earnestMoneyResult still skips setup as it does today. The wxapi-before-registerWx caveat is left as it is.

A test should check that the Alipay branch sets the aliPay type and passes orderInfo through, and that the WeChat branch sets wxPay. Other call sites of MelreToPay may need the same edit.